Weather requests can crash or go unanswered. If the weather API object is null when the posted request runs, the app throws. If a request arrives while another is loading, its listener is never registered and never hears back. Callers should always be handled without crashing.

The runnable posted to `handler` calls `api.getLocalWeatherByCityInfo` without checking `api`, though the inner branch does check `api != null`. So `api` can evidently be null, and then the post throws. I'll return early at the top of `run()` when `api` is null. Checking only at the inner call would still leave the first dereference unguarded.

The other problem is in the branch that calls the remote weather API. `callbacks.put(loading, listener)` runs only when `loading.getAndSet(true)` flips from false. A caller arriving mid-flight fails that check, so its listener is never stored and it gets no result. I'll register the listener before the guard, so a later caller is stored too and probably gets the in-flight result. `callbacks` is keyed by `loading`, so if it is a plain map a new put probably replaces an earlier listener. That map's type and how it is drained on completion still need a look. `api` is probably a field read again inside the callback, so the inner null check stays.

A test should run two overlapping requests and confirm the later listener gets a result. It should also run with a null `api` and check nothing throws.